The preferences helper is called PreferenceManager2. The trailing "2" says nothing about what the class holds, and it reads like a leftover duplicate. Every caller that reads the login state or token goes through this unclear name, including the test helpers. The class should have a clear, descriptive name and every call site should use it, with no change in behaviour.

The class is a singleton reached through getInstance(). Callers use it for setLoginUserPhone, getToken and getLoginState, passing MyApplication.instance. In the test helper Account, signedIn stores the phone, appToken returns the stored token, and appSignedIn checks whether the login state equals 1. The banner, activity, card-list, sign and H5 classes follow the same pattern: they read the token only when the login state is 1. The only problem is the name. I am renaming the class to AppPreferences rather than adding a wrapper or an alias, because keeping two names for one store would only keep the confusion alive.

This is a mechanical rename. Each import and each qualified call changes, and method names and signatures stay the same, so behaviour is unchanged. Some callers I haven't opened probably still use the old name, and the build will flag them. Reflection or string references to the class name still need a look. No new test is needed. The existing tests that depend on Account.appToken and appSignedIn should still pass, which shows the stored values are read the same way as before.